The update manager's app-info request calls MediaType.get with a JSON content type and discards the result. It does nothing and makes readers think the request is meant to send a JSON body. The dead statement and the import left unused by its removal should go.

In TBBUpdateManger.requestAppInfo, I take the URL from Define.getApiUpdate and parse it into an HttpUrl. I then build a Request through a Request.Builder and HttpUrl.Builder. Before that, the code calls MediaType.get("application/json; charset=utf-8") and drops the return value. Nothing in the visible flow uses a media type. The request is built from the URL builder and does not look like it carries a body. So the call has no effect, apart from possibly throwing if the string were malformed, which it isn't. I could instead attach the media type to a request body. That would change behavior and probably turn the call into a POST the server doesn't expect, so deleting the statement is the right fix.

Once the statement is gone, the okhttp3.MediaType import is unused in this file, so I remove it too. I should still check that nothing else in the class refers to MediaType. No behavior changes, so no new test is needed. An existing test of requestAppInfo should still pass, with the same URL and callback results.